In the BdcFdcqService interface, the three plain, undocumented methods (lookup by unit number and qszt, lookup by proid, save) sit between the documented house-right queries. That splits those queries apart. Group the documented lookups together and put the basic accessors after them, so the interface reads in a clear order.

Right now BdcFdcqService starts with the documented current-rights lookup, getXsBdcFdcqByBdcdyh. Then come three undocumented methods: getBdcFdcqByBdcdyhAndQszt, getBdcFdcqByProid and saveBdcFdcq. Only after those do the two documented methods for the holder/certificate query appear, getFwcqInfo, and for the social-security exchange record, getFdcq. A reader has to skip the plain accessors to find the related queries, and getFdcq only makes sense read right after getFwcqInfo, since it takes that method's BdcFwInfoVO. I'm moving the three plain methods to the end of the interface so the commented query methods stay together.

The reorder is the whole job. Signatures, parameter types, return types and Javadoc stay exactly as they are, and order in a Java interface means nothing to implementations or callers. I won't add comments to the moved methods or rename anything, which keeps this a layout-only edit. There's no behaviour to test; a compile check of the implementing class is enough.